The launcher that drives the app through -Dsteps can click, tap, open menus, pick rows, go back and wait. It cannot simulate a push message arriving or a user opening the notification that results. That leaves the push-to-notification-to-screen flow impossible to script and screenshot like the rest of the app. It should become scriptable as two new step kinds.

Today the Launcher reads -Dsteps, splits each step on its first colon and dispatches on the name to the AppDriver. Anything unrecognised throws "unknown step". Because steps are separated by spaces, a push step can carry a message only if that message has no spaces. I accept that limit and document it in the class comment rather than inventing quoting. I'll split the argument with split(",", 3) so the theme and id take the first two fields and commas inside the message survive.

The real work sits in AppDriver. It needs push(theme, id, message), which sends the RECEIVE broadcast to the package and runs any services the receivers start. It also needs openNotification(), which starts the content intent of the latest active notification. Launcher only wires the names "push" and "notification" to those methods. The existing loop then prints the screen after each step. A run should pin down that a push posts a notification, and that opening it lands on the expected screen.